In the reply list of the main evaluate screen, tapping the like ("give") button on a reply and then scrolling can update the wrong row. When the like request comes back, the callback writes the new icon, count and text colour into whatever row the recycled view holder now shows. A different reply then looks liked or has the wrong count until it is rebound. The reply's own data should still be updated, but the on-screen like state should only change if that row still shows the same reply.

In the bind method of MainEvaluateReplyAdapter, the like click starts an async request. Its callback updates replyBean, setting greatNum and flipping isGreat. It then refreshes view.ivGive through Glide and sets view.tvGiveNum's text and colour. The callback holds on to `view`, the holder that was bound when the click happened. RecyclerView reuses holders, so if the user scrolls before the response arrives, that holder may already be bound to another ReplyBean. The UI refresh then lands on an unrelated item. The bean update itself is correct, and the next bind of the right row will draw it properly.

The fix I'm going with is to mark the holder with the bean it currently shows. In bind, I'll call setTag(R.id.tag, replyBean) on view.ivGive. In the callback, I'll touch the views only when view.ivGive.getTag(R.id.tag) is that same replyBean, compared by reference. I'll keep the data update outside the check so the model stays right either way. The adapter already stores tags under R.id.tag on other views, such as commentContent, so reusing that id on ivGive doesn't clash. Another option is to look up the adapter position and call notifyItemChanged. That needs the position to still be valid and to map back to the bean, and the tag check is simpler.

A test should click like, rebind the holder to another bean before the callback runs, and assert that the holder's icon and count are unchanged. It should also assert that the original bean's greatNum and isGreat were still updated.